Several screens, including the reception list fragment, call library methods by unclear one- or two-letter names: `b`, `a`, `i`, `j`, `Schedulers.b()`. They are used on the layout manager, the refresh layout, the RxJava chains and the `CompositeDisposable`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the declared dependencies. Each call should use the library's real, documented method, and the lists should behave as they do now: paging, pull-to-refresh, load-more toggling and progress display.

In the reception fragment, the `LinearLayoutManager` is set up with `manager.b(LinearLayoutManager.VERTICAL)`. The refresh and load-more listeners end with `refreshlayout.j()` and `refreshlayout.i()`. The device request chains `.b(Schedulers.b()).b(AndroidSchedulers.mainThread()).a(Consumer<Disposable>)...a(AndroidSchedulers.mainThread()).a(Consumer<GrantDeviceListBean>)`. Load more is toggled with `refreshLayout.b(false/true)` depending on whether the page holds fewer than 10 items, and the disposable is stored with `disposables.a(disposable)`. None of these names say what the call does, and they are probably not resolvable against the real library classes.

I can't rename by letter, because the same letter means different things depending on the receiver and the argument.
- `b` on the layout manager with an int is `setOrientation`.
- `b` on the refresh layout with a boolean is `setEnableLoadMore`.
- `b` on the Observable with a Scheduler is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`.
- `a` on the Observable depends on its argument: with a `Consumer<Disposable>` it is `doOnSubscribe`, with a Scheduler it is `observeOn`, and with the result consumer it is `subscribe`.
- `j` and `i` on the refresh layout are `finishRefresh` and `finishLoadMore`, and `a` on the `CompositeDisposable` is `add`.

I map each call by its receiver type and argument type, and I keep the order and structure of each chain intact. That way this stays a pure renaming and does not change the threading or the callbacks. The second scheduler call in each chain, with `AndroidSchedulers.mainThread()`, keeps its position and becomes `subscribeOn` like the first. Whether that threading is right deserves its own look; it is not part of this renaming.

The same pattern appears in the authorize fragment, the contract activity, the regular-sleep activity and probably further files. There the listener registrations `refreshLayout.a(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `AndroidSchedulers.a()` becomes `mainThread()`. All of them need the same mapping so the whole project compiles against one consistent API. I'll still check the remaining files for other short-name calls I haven't mapped yet.

A test or manual check should confirm four things:
- The project builds against the declared library versions.
- Pull-to-refresh still resets to page 1 and ends the refresh animation.
- Load more still advances the page, and a page with fewer than 10 items disables further loading while a full page of 10 re-enables it.
- The progress indicator still appears on subscribe and is dismissed when the result arrives.